The layout inflation factory that applies automatic theming to views no longer matches the theme manager it depends on. It still refers to an older set of theming helpers: a separate drawable-variant type, an old theme-aware marker and listener callback, an old background colour, and a light-variant check split across two pieces of state. Because of this, themed inflation cannot build against the current theme code. Every autoTheme mode should keep styling views the same way at creation and again on each theme switch, all through the single theming API the rest of the app now uses.

The factory in `onCreateView` runs in two passes. The nested `LocalizerView` pass reads the `autoTheme` attribute and picks a styling mode. Most modes style the view once. They then store an anonymous `OperaThemeManager.ThemeListener(view)` under `R.id.theme_listener_tag_key`, with `applyTheme(View)` and `onThemeChanged(boolean)` overrides that run the same styling again. Mode 9 is different. It calls `applyThemedBackground` with a `ThemedDrawables.Variant`, and it picks light when `prefersLightVariant()` or `lightVariantForced` is true. Views that are `OperaThemeManager.ThemeAwareView` get a `ThemeAttachListener`.

The theme manager has moved on. Its highlight colour table is now sized by `ThemeBackgrounds.ThemeVariant.values().length`, so that enum is the variant type to use. The manager now owns `primaryTint` and `secondaryTint`, which it builds from `textColorStrong`, `iconColor` and `accentColor`. It also has `themeTextView`, `themeSecondaryTextView`, `themeSecondaryView` and `themeStylingTextView`, which this factory already calls. What is left is to point the factory at the names the manager actually exposes. The variant type and its ripple builder become `ThemeBackgrounds.ThemeVariant` and `ThemeBackgrounds.createRippleDrawable`. The marker check becomes `ThemeListener`. The per-view listener base becomes `ViewThemeListener`, and its callback becomes `onDarkThemeChanged(boolean)`. The mode 1 colour becomes `surfaceColor`, and mode 7 uses `setThemedBackground`. I still want to confirm each of these in the manager before I rely on them.

Another option would be to add a small compatibility shim to the manager that keeps the old names working. I'd rather not. It would leave two theming vocabularies in the code, and the variant type would stay duplicated even though the colour table already depends on one enum. A mismatch between those two enums would break the table silently. Renaming at the call sites keeps one source of truth. It also keeps the behaviour of each mode the same: the same styling call runs at creation, in `applyTheme`, and in the theme-change callback.

Mode 9 needs the most care. The old condition chose light when the user preference asked for it or when light was forced. The new one chooses light when `!OperaThemeManager.isDarkStyle()`. This is equivalent only if `isDarkStyle` already covers both the preference and the forced case. That is probably true, since the manager uses it to pick `textColorStrong`, but I need to check. Mode 9 also still resolves the variant only at creation time and registers no listener, so a theme switch does not update it. I'm keeping that as it is.

The mode 1 background moves from `backgroundColor` to `surfaceColor`. If those are different colours, plain backgrounds will look different. I'll check that `surfaceColor` is the colour meant for these views. Other code that still uses the old listener class, marker interface, or `onThemeChanged` will need the same renames, and so will any use of the old `TintManager` cache fields, because the manager now clears `tintListsByContext` and `FILTER_CACHE`. The accent-tint branch that calls `setThemeListener` only needs the new base class and callback name.

A test should inflate a view for each `autoTheme` mode. It should check that the view starts with the expected colour, tint or background, and that a listener is stored under the tag key. After a switch between light and dark, the restyled output should match the new theme. In mode 9, the chosen variant should follow `isDarkStyle()` in both themes. A view that is a `ThemeListener` should get the attach listener. The highlight colour table should have one entry per `ThemeBackgrounds.ThemeVariant` value.